The main activity has grown into a catch-all. Alongside its battery handling it routes incoming deep-link intents (activation, invitation, app-lock reset, password recovery), tracks whether the session is in the foreground, attaches the analytics tracker, handles the toolbar home button, and rebuilds the sync screen after process restore. None of this can be reused by other screens or tested without starting the activity. I want the activity cut down to its core duties, with these behaviours kept intact but owned outside the activity, so that it stays small and each concern can be maintained on its own.

Right now the activity holds a `broadcastReceiver` field next to `batteryReceiver`. From what I can read it has no clear use of its own, so it probably goes away. The rest of the extra weight sits in a block of private and overridden members. `routeIntent` wraps the incoming intent in a `PrireRoIntent` and returns early when it is not valid. It then switches on the type. For activation it navigates to the sync screen with the activation code and `openedFromEventList(false)`. For an invitation it calls `showInvitation` with the token and source. The app-lock reset goes to `IntentDispatcher`. For password recovery it navigates to the reset-password destination with a "token" argument. Any other type does nothing.

The lifecycle overrides each carry a small side effect. `onPostResume` attaches `SegmentTracker` to the fragment manager. `onResume` marks `SessionMonitor` as foreground. `onPause` clears it, but only when `isChangingConfigurations` is false, so a rotation does not count as going to the background. `onOptionsItemSelected` hands `android.R.id.home` to `BackHandler.handleBack` and still returns the superclass result. `onCreateOptionsMenu` only calls super and adds nothing. `onRestoreInstanceState` is the most involved. When no event is loaded but the saved bundle has an "EventEid", it watches the live event list, and once the matching event shows up it navigates to the sync screen. It pops up to `R.id.nav_graph` inclusively so that the sync screen is the only thing left on the back stack.

The problem is not a wrong result. These concerns are tied to one activity class, so they cannot be shared or checked alone. My plan is to take them all out of this class and let the other files being changed own them. That probably means the base activity, a lifecycle observer, or a dedicated router for intents. I still need to look at where each one ends up. I could keep thin overrides here that delegate outward, but that leaves the activity knowing about every concern, which is the coupling I want to remove. A clean removal also lets the pointless `onCreateOptionsMenu` go.

Some behaviour has to survive the move exactly. The foreground flag must still skip configuration changes, or rotating the device would look like leaving the app. The home button must still reach `BackHandler` and then fall through to the default handling. Invalid intents must stay a no-op. Restore must still pop inclusively to the graph root, and it must only fire when the eid matches. One caller worry: whatever called `routeIntent`, probably `onCreate` or `onNewIntent`, now needs to call the new owner, or deep links will silently stop working. `showInvitation` and `navController` are still used by that routing, so whatever takes it over needs access to both.

Once the move is done, I need to check that nothing in this class still refers to the removed members. The `BroadcastReceiver`, `Menu`, `MenuItem`, `Intent` and `Bundle` imports may become unused and should be cleaned up. The `companion object` and `batteryReceiver` stay as they are.

For tests, I want one case per intent type on the router. Each should assert the navigation target and arguments, including the "token" key for password recovery and the activation code for activation, plus a case showing an invalid intent does nothing. The session foreground logic needs a test showing a pause during a configuration change leaves the flag set. The restore test should cover three things. It navigates only for the matching eid. It does nothing when an event is already loaded. And afterwards the back stack holds just the sync destination.